Callers of the app router have no way to learn when the active tab or the screen on top of it changes, so tab bars and other UI cannot follow along. Tapping the already-selected tab also does nothing, when it should return that tab to its root screen.

Today the AppRouter interface offers history setting, a single FragmentCreator listener, and initialization, but nothing a caller can subscribe to for tab changes. FragmentNavigator already keeps a list of backStackChangedListeners of plain lambda type (Int, Fragment?, DialogFragment?) and notifies them with the tab index, current fragment and active dialog whenever the stack changes. I'll expose a parallel add/remove pair on the interface typed with ComposableContent3<Int, Fragment?, Fragment?>, so callers using that callback type can register. The dialog slot is Fragment? rather than DialogFragment?, which still accepts the active dialog. I'm keeping this as a separate list instead of widening the existing one, which leaves the backStack listener signature alone.

For reselection I'll add reselectTab, which in FragmentNavigator delegates to transactionManager.reset(). I still need to check that reset really goes back to the current tab's root rather than clearing every tab. Tests should confirm that registered listeners fire with the same arguments as the back-stack listeners, that removed listeners stop firing, and that reselecting leaves only the root screen.